Every price update from the restaurant order screen spins up a brand-new Volley request queue that is never stopped, so each tap leaves extra network threads running for the life of the app. The detail screens for food and shopping orders do the same on every load. Requests should go through one shared queue instead. Separately, when the price update fails because of a network or server error, the dialog just disappears with no feedback. The driver should see a message asking them to check the connection and try again.

Right now `updateHarga` in `RestaurantDetailAdapter` calls `Volley.newRequestQueue(activity)` on every call, and a comment even notes that the queue is not shared. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up with every price change. `DetailPesanan` and `DetailBelanjaan` repeat the same pattern in their request methods. The obvious local fix is to call `stop()` on the queue once the response arrives. But that means every call still pays for thread startup, and the stop would have to sit in both listeners. I'd rather use one app-wide queue that `VolleySingleton.getInstance().getRequestQueue()` returns. That also drops the `Volley` import here, and the activity-scoped construction goes away too. The singleton presumably holds an application context, which is worth a quick look. All the call sites in the two detail activities switch the same way.

The error listener currently only dismisses the `ProgressDialog`, so a failed update looks like nothing happened. I'll add a long toast with the Indonesian connection message, and update the Javadoc to match. The "1", "0" and other reply handling stays as it is. The test should take a count of live `NetworkDispatcher` threads before clicking update, and again before loading `DetailBelanjaan`. After the reload, the count should be unchanged.